The shopping list test only checks the observed items by taking a fresh snapshot after the deletion. It never shows that a subscriber who is already listening sees the list change. The test should prove that the live observation of items updates on its own after writes and deletes, since that is what the UI relies on.

Right now the test calls repository.observeItems("u", "c").first() after setItemDeleted and compares the ids to "a" and "c". A new collector gets the current state, so that check passes even if the flow never emits again after the first value. It proves the query is correct. It does not prove the stream is reactive. I want a collector started before any inserts, next to the existing observeLists watcher, that pushes each emitted id list into an unlimited Channel. After the delete, the test receives from that channel until it sees exactly "a" and "c", and then cancels the collector. The first import is no longer needed.

I use a channel rather than polling a mutable list because receive suspends cleanly and keeps every intermediate emission. Emissions such as "a,b,c" or the list after the rename can come first, and the loop simply skips them. The withTimeout of 5000 turns a stream that never updates into a failure instead of a hang. The collector has to be cancelled, or runBlocking never completes.